The transparent widget's date line shows the wrong time-zone label. It should name the zone of the forecast the widget displays, so that users can tell which place's local time and date they are reading, especially for places in another zone.

In the transparent widget's update, tv_widget_date is set by calling getTimeZoneLabel on the result of getTimeZoneLabel(context, timeZoneId). So the outer call gets an already formatted label instead of a zone id, and whatever it makes of that is probably not a real zone name. The inner argument is timeZoneId, not the zone of the weatherEntity whose data fills the rest of the row. Just before this line, offsetMillis comes from getTimezoneOffsetMillis(address, weatherEntity). Summary and icon also come from weatherEntity. The fix is one call to getTimeZoneLabel with weatherEntity.getTimezone(), so the label and the data come from the same source.

I still need to check how getTimeZoneLabel handles a null zone. The list factory guards against weather.getTimezone() being null, so that case can happen. I should also check whether timeZoneId is used anywhere else once this call no longer needs it. A test should set up a widget for a place in a different zone and check that tv_widget_date shows that zone's label, not a label built from another label.